The adapters carry names that do not say what they hold. DrawerAdapter keeps its menu items in a field called bidlist, apparently borrowed from the bidding screen. Its constructor names the context parameter drawerActivity, and the row model is bound to a variable called dlma. Similar opaque names sit in the other adapters. The names should describe the data they refer to, so the drawer code reads on its own terms and is not confused with bid handling. Behaviour must stay exactly the same.

DrawerAdapter stores a List<DrawerModel> in a field named bidlist. The constructor takes a Context called drawerActivity and copies it into mcontext. onBindViewHolder pulls the row into a final local called dlma, sets the title text and icon resource, and passes that model to drawerListener.onDrawerClick from the row's click listener. getItemCount returns bidlist.size(). Nothing is broken; the trouble is that bidlist suggests bid data, and dlma means nothing. The same names appear in BidAdapter and in the isdmac flag of HomeResultAdapter and StarlineAdp, so a reader has to trace each one to learn what it is.

I'm renaming the field to drawerList, the constructor parameters to context and drawerList, and the local to drawerModel. The local has to stay final, because the anonymous click listener captures it. mcontext and drawerListener keep their names so the rename stays tight. I'm not adding a wrapper class or a shared base adapter, even though the adapters look alike. That would be a structural change, and this should be purely cosmetic.

Constructor parameter names are not part of Java call sites, so callers passing a context, list and listener need no edits. Someone should still check that nothing reaches the bidlist field directly, probably from another class in the same package, since it is package-private. A test only needs to confirm three things: getItemCount matches the list size, each row shows its model's title and icon, and a click sends that same model to the listener.